TedtActivity still relies on in-house wrappers: a lazy-value type from `core`, a lazy factory in a bare `mediation` package, and `app.dispatch2` helpers for the over-scroll constant and the window-insets listener. Sibling activities are moving to the standard AndroidX and Kotlin types for the same jobs. This screen should follow suit and keep behaving as it does now, so the codebase stops depending on these duplicate helpers and reads consistently across activities.

Right now TedtActivity keeps two delegates typed as `LazyValue2` from `core`, both built by `LazyFactory.lazy` from the `mediation` package. One holds the `TedtBinding` and the other the `TTVideoEngine`, and an `EpisodeItem` with index 0 or 1 supplies each. In `onCreate` it sets the content view from the binding, reads `OverScrollMode.OVER_SCROLL_ALWAYS` into a local that nothing uses, and registers a `MultiModeListener(22)` through `PopupHelper.setInsetsListener`. The other activities are moving to `kotlin.Lazy`, `View.OVER_SCROLL_ALWAYS` and `ViewCompat.setOnApplyWindowInsetsListener`, and several already import `LazyFactory` from `ads.mediation`. I will do the same here rather than keep a local alias, so the old wrappers can eventually go.

The field types become `Lazy`, the factory import moves to `ads.mediation.LazyFactory`, and the insets call goes through `ViewCompat`. I am leaving the unused `overScrollMode` local alone, since it matches the sibling classes. Callers still cast `getValue()` to `TedtBinding`, so `ads.mediation.LazyFactory.lazy` probably returns something assignable to `kotlin.Lazy`; I still need to check that, and that `MultiModeListener` implements AndroidX's `OnApplyWindowInsetsListener`. Laziness has to survive the switch: the engine should still be created only on the first `getTtVideoEngine()` call. A test should check that, and that the insets listener is attached to `R.id.main` after `setContentView`.